The application-level handler is called the "main" handler, yet only the login download screen registers it, and sync code posts status codes 100 and 102 to it. The name misleads readers about who receives these messages. It should be renamed to say it belongs to the login download screen.

MyApplication keeps a Handler field named mainHandler with a getter and a setter. LogInDownDataActivity is the only code that registers it: it sets it in its setup and clears it in onDestroy and on the 103 path. ParseSync and SyncManager's CompanySettingsSyncTask post message 102 to it on failure, and the task posts 100 on success. BaseActivity checks that it is null before showing the offline dialog. A reader seeing "main" would probably assume it belongs to the main screen, which makes these null checks hard to follow.

I am renaming the field, getter and setter to loginDownloadHandler and updating every caller, along with the comments that mention the main handler. I am not adding a second handler or changing any behaviour. The message codes, the null guards and the places the handler is cleared all stay the same. I still need to search the project for other uses of getMainHandler and setMainHandler. A compile is the real test. A behaviour test could check that a 102 failure reaches the registered activity and that clearing the handler stops the offline dialog from being suppressed.